The room-state helper used when a push message arrives has methods whose names say something other than what they do. A call that looks like it removes a log actually records the room's last log, a "draft" call sets the last message, and a "has messages between" check records a member's watermark. Anyone reading the push handling is misled. The calls should be renamed to say what they do, with behaviour left unchanged.

When a push arrives, the handler builds a ChatLogManager for the room. It calls hasMessagesBetween(userId, logId), which really passes both values to messageStore.setWatermarks as a user id and a watermark. It then marks the room read and calls removeLog(logId). For non-Feed logs it also calls setDraft(message), which sets the last message with force, and removeLog(createdAt). The single name removeLog stands for two different stores, the last log id and the created-at time, and neither one removes anything. I am giving each call a name that matches its effect rather than adding comments next to the old names. Comments would leave every call site misleading, and keeping one name over two meanings is what hides the difference in the first place.

This is a pure rename. The null-chatRoom guards, the false return from setWatermark, the LOCO_MSG-only setLastLaunchTime, and skipping Feed logs all stay as they are. The same renames have to reach ResendCallback, SyncLoadHandler, ChatSyncLoadHandler and SyncTask. Other callers still need a look. A test should check that a push stores the same watermark, last log id, last message, type and created-at as before, and that a Feed push leaves the last message alone.